On the login screen, a user who has not yet accepted the agreement can accept it from the dialog and have the login request sent at once, even with a malformed phone number. Accepting should lead to the same validation as a normal login. Separately, tapping "show password" should reveal the password as ordinary text input.

Right now `login()` checks `isAgree`. When it is false, it shows `AgreeDialog`, and the accept callback sets `isAgree` to true and calls `onLoginRequest()` directly. That skips the phone format check that `login()` runs later on, and the comment even admits it. The fix is to have the callback call `login()` again. Because `isAgree` is already true by then, the recursion ends after one pass. It goes through the same validation, and a bad number is reported instead of sent. I'll rewrite the comment to match. I could copy the phone check into the callback instead, but that would repeat logic and drift out of sync.

The password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. The hide branch already combines `TYPE_CLASS_TEXT` with the variation, so the show branch should do the same. Tests should cover two things: accepting the dialog with an invalid phone does not call `onLoginRequest`, and after toggling, the field's input type includes `TYPE_CLASS_TEXT`.